Several fragments use names that hide what the code does. The ButterKnife unbinder fields carry stray numeric suffixes (unbinder4 in the web view fragment, unbinder3 in the mobile login fragment). The base fragment's message hook is called handleMessage2. In the web view fragment, registerPayCallback registers nothing: it refreshes the user's profile after a successful payment. This makes the code hard to read and review. I want these names to say what the code does, with no change in behaviour. Payment results, toasts, finishing the page and the profile refresh must all work as they do now.

Today GeneralWebViewFragment keeps its ButterKnife binding in unbinder4. It overrides handleMessage2 to catch message 12000, which payByAlipay posts. It parses the result with AlipayPayResult, shows a toast, and on success calls onPaySuccess. That method calls registerPayCallback, which only calls fetchSelfProfile, and then finishes the activity. The suffixes and the misleading method name make the code harder to read. I'll rename the field to unbinder, the hook to handleMessage, and the post-payment method to refreshProfileAfterPay.

The hook is declared in BaseFragment, and its WeakHandler calls it through a weak reference. So the rename has to cover the base declaration, the dispatch in the handler, every subclass override and every direct caller. These include AppListFragment's 13000 handler and the payment test, which calls fragment.handleMessage2 directly. Every override I know of carries @Override, so a missed one will fail to compile instead of going quiet. An override without that annotation would just stop being called, and the project still needs a search for those. I also need to check that nothing higher in the hierarchy, through LogoutReceiverActivity, already declares a handleMessage(Message) with other visibility. That would turn the rename into an accidental override or a compile error. I could keep the old name and only add a comment, but a hook with a digit invites the same confusion in every new subclass, so the rename is worth doing.

The test should pin down that behaviour stays the same. A result status of 8000 shows "支付结果确认中" and leaves the page open. A failure shows "支付失败" and does not fetch the profile. A status of 9000 shows "支付成功", finishes the page and fetches the profile exactly once. A null message still falls through to the superclass. The nearby cleanups in the login and app list fragments follow the same rule: no behaviour change, only names and small simplifications.